The ExoPlayer-backed on-demand playback binder has several small but real defects. Skipping to the previous track or jumping to a playlist index can crash when gapless playback is on but no pending player exists yet. HLS streams from local or content URIs always end up using the HTTP data source. A file handle is left open after a probe. Progress reporting goes wrong while the duration is still unknown. Mute does not actually silence the audio. The player should behave sensibly in all of these cases.

Starting with the crashes: `previous()` and `setCurrentPlaylistIdx()` call `exoPlayerPending.stop()` whenever `enableGaplessPlayback` is true. Nothing guarantees the pending player has been created at that point, for example before the first track has prepared its successor. That throws a NullPointerException. I'll guard both calls with a null check on `exoPlayerPending`. The alternative is to always allocate the pending player eagerly, which costs resources for an edge case, so the guard is the better fix. The `exoPlayerPendingReady` reset only matters when there is a pending player, so it can stay inside the same guard.

In the HLS branch, the code first picks a file or content data source factory based on the `mediaURL` prefix. It then unconditionally overwrites `dataSourceFactory` with the `OkHttpDataSourceFactory`. That makes the earlier selection dead code, and local HLS playlists get fetched over HTTP. I'll only fall back to the OkHttp factory when nothing else was chosen. I should still check that `dataSourceFactory` starts as null on this path, which it probably does, since the fallback depends on it.

The file probe opens a `FileDataSource` and never closes it, which leaks a descriptor every time it runs. Closing it right after a successful open is enough. `close()` throws the same `FileDataSourceException` type that is already caught, so the existing catch covers it.

For progress, `exoPlayer.getDuration()` returns `C.TIME_UNSET` while the duration is unknown, for example during live or early HLS playback. Casting that straight to int gives garbage. Dividing by a zero or negative duration also yields a meaningless or negative percent; it does not throw, as the existing comment says, but it is still wrong. I'll map `TIME_UNSET` to 0 and report 0 percent whenever `durationMs` is not positive, and update the comment to match. Very long durations beyond int range are still truncated by the cast, but I'm leaving that alone for now.

`mute()` reads the current volume and then sets that same volume again, so the level never changes. Its Javadoc even describes this no-op. It should store the volume and set the player to 0. I'll rewrite the Javadoc to say so. The stored `volume` is presumably what unmute restores, and that path keeps working. Tests should cover: previous and index jumps with gapless on and no pending player; a content-URI HLS source keeping the content data source factory; a progress bundle with an unset duration reporting 0 percent; and mute leaving the player volume at 0 while keeping the old value.